The fragment pager adapter does not work with the AndroidX fragment library. Its superclass, constructor parameter and overridden methods use short, unclear names that are not part of the library's public API, so it will not build or behave as a pager adapter. It should work with the standard pager adapter contract so pages, page titles, page count and insert/remove refreshes behave correctly.

Right now FragmentListAdapter extends androidx.fragment.app.j and takes an androidx.fragment.app.f in its constructor. It overrides a(int) to return the fragment, c(int) for the title (catching failures and returning an empty title), b() for the size and a(Object) returning -2. insertFragment and the remove-by-class method call a no-argument c() after changing the list. None of these names is part of the public AndroidX API, so the @Override annotations cannot resolve and the refresh calls mean nothing. Reusing the letter c for both the refresh and the title overload also makes the class hard to read.

I map each member to its documented name: getItem, getPageTitle, getCount, getItemPosition and notifyDataSetChanged, with a FragmentManager constructor argument. For the base class I use FragmentStatePagerAdapter rather than FragmentPagerAdapter. The list changes at runtime, and getItemPosition returns -2 (POSITION_NONE), so every page is rebuilt on each refresh. The state variant destroys and re-creates fragments cleanly in that case, while the other one only detaches them and keeps them in the FragmentManager. The bodies stay as they are. Callers that pass the manager type, or that call the short names, probably need the same renaming, so I still need to look at them. Tests should check that getCount follows inserts and removals, that getItem returns a fragment inserted at a given index, that removing by class drops the first matching fragment it finds, that a bad position gives an empty title, and that getItemPosition returns -2.